Several classes, BaseFileView among them, still create their log4j loggers through a hand-written "look up my own class by name string and cache it" pattern. It is verbose, and the hard-coded name can silently drift from the real class name after a rename or move. Each logger should simply be tied to its own class, with the boilerplate gone.

Right now BaseFileView gets its Logger by checking a static classBaseFileView field. If that field is null, it calls classForName("janus.gui.database.BaseFileView"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The string has to match the package and class name exactly, and the caching field and helper exist only to serve that one logger. A class literal, BaseFileView.class, gives the same Class object with no string to keep in sync and no checked exception to wrap. I don't need to keep any lazy-lookup behaviour, since the field only ever feeds the logger.

I'll use the class literal and drop both the classBaseFileView field and classForName. Both are package-private, so I should check that nothing else in the package reads them. The same pattern exists in other classes, such as PlotterPainter2, Integral, EquationsPool and the Serialized* types, so I'll clean those up the same way. A test only needs to confirm that the logger's name is still the fully qualified class name.